The album list header's cover renderer does not build. It calls fragment methods that do not exist and casts the load target to an untyped generic. A loaded cover should again show the blurred image where that applies and tint the header with the cover's main colour.

Right now, when a bitmap arrives, the renderer launches one or two coroutines in the fragment's lifecycleScope. They call renderBitmapWithAnimation and renderBitmapStatic, but AlbumListHeaderFragment has no methods by those names. The work those calls are meant to do lives in renderBlurredCover and extractMainColor. Both are suspend functions, and both are private, so the renderer cannot reach them. The other branch casts the value to a bare CappedTargetScope. Other callers treat that type as generic and write CappedTargetScope<Bitmap>, so the cast needs the Bitmap argument too. I could add wrapper methods on the fragment under the old names, but that only adds a layer over the same bodies. Instead I will call the real methods directly and drop their private modifier. observeAlbumInfo probably needs the same treatment for whatever reaches it from outside the fragment.

Behaviour should otherwise stay the same. Each render still runs in its own coroutine and is cancelled with the fragment's scope. The blur still runs only in the branch that launches it, and colour extraction runs whenever a bitmap is rendered. The target branch still installs a placeholder setter with mode 0 and a mode-0 renderer that carries the animate flag. A test should check three things: a delivered bitmap always triggers colour extraction, it triggers the blurred cover only when the blur branch applies, and a target value gets both the onStart and onValue callbacks wired.